StoreApp no longer builds against the rest of the app. Other callers read an app's values under different names than the class exposes: name, price, description, apkFile, category, heroUrl, playUrl, versionCode, latestVersionCode, features, changelog, deviceType and installIssue. The class also still uses the old Objects2 package and the old Helpers hash method names, which have since been renamed. StoreApp should compile again and offer those names to callers. Its existing fields, and its equality and hash results, must stay as they are, because both rely on exact field order.

StoreApp takes a long positional constructor and stores each argument under one name: title, priceLabel, shortDesc, apkAssetName, categoryKey, featureUrl, playStoreUrl, apkVersionCode, highlights, whatsNew, deviceTarget, installConflict and so on. Other callers expect different names for the same data: name, price, description, apkFile, category, heroUrl, playUrl, versionCode, latestVersionCode, features, changelog, deviceType and installIssue. None of those exist on the class, so those callers fail to build. Separately, the imports still point at util.Objects2, and hashCode calls Helpers.hashWithString, hashWithLong, hashWithBoolean, hashWithFloat and hashWithInt. Both of those have moved or been renamed to lang.Objects2 and hashString, hashLong, hashBoolean, hashFloat and hashInt.

Renaming the existing fields is the obvious alternative, but I won't do it. equals, hashCode, toString and every current reader use the present names. hashCode in particular chains fields in equals order with multiplier 31, so touching that chain risks changing every hash. Instead I'm adding final public fields under the expected names and assigning them in the constructor from the same arguments. Going by the constructor's argument order, that is str2 for name, str5 for price, str15 for description, str6 for apkFile, str14 for category, str17 for heroUrl and str18 for playUrl. It also means list2 and list3 for features and changelog, deviceType for deviceType, and installConflict2 for installIssue. Because the fields are final and set only there, they cannot drift from the originals on any instance the constructor builds. I'll check that the Java copy path also goes through this constructor, so copies get fresh aliases too.

One detail needs care. Both versionCode and latestVersionCode come from j, the catalog's apk version code. latestVersionCode is not the installed version code (j2). Callers that want the installed version should keep reading installedVersionCode, and I'll check that none of them expected otherwise. features and changelog stay raw List, the same as the fields they mirror. The aliases stay out of equals and hashCode on purpose. They only repeat values already compared, so adding them would change the hash for no gain.

The helper renames are mechanical. Argument order is unchanged: hashString, hashLong and hashBoolean take the running hash first, while hashFloat and hashInt take the field first. The comment above the chain should use the new names so it still describes the calls. The nesting stays exactly as it is, so the same inputs give the same hash value as before. The Objects2 import just moves to the lang package.

The same need probably runs through the package. AppCompat, StoreBundle and CatalogStatus need the same import and helper-name update, and StoreBundle needs description and price aliases of its own. Kotlin callers build and copy StoreApp with named arguments, so they need Kotlin-side wrappers that pass through to the Java constructor and copy. CatalogParser's call passes null as the final constructor argument, and that should become 0 to match what the wrapper passes.

A test should build a StoreApp with distinct values in every position and check each alias against its original field. That pins the mapping, especially description to shortDesc, heroUrl to featureUrl, features to highlights, and both version codes to apkVersionCode. A second check should confirm that two apps built from equal inputs are equal and share a hashCode. Ideally it also checks that the hash for a fixed input matches a value recorded before the rename, to prove the chain is unchanged.